The generated-style binding classes (this container binding and its siblings) are built around a `DataBinderMapperImpl` read from a project-local holder class, `DataBinderHolder`. They also call `ViewDataBinding.bind` through an explicit generic type witness. This ties the bindings to a holder and mapper type that do not fit the public data binding API, so the classes are brittle and probably do not compile cleanly. The bindings should rely only on the public androidx data binding API, and each factory method should behave as before.

In every static factory (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`), this class first reads `DataBinderHolder.mapper` into an unused `DataBinderMapperImpl` local and then delegates to the overload that takes a component. The comment says the local is unused and only the static read remains. The two-argument `bind` calls `ViewDataBinding.<DriverCalraVioStartContainerBinding>bind(component, view, 2131558474)` with an explicit type witness. Both the holder and the witness assume things the public library may not offer, so they are the likely sources of trouble.

I'll replace the holder read with `DataBindingUtil.getDefaultComponent()` assigned to a `DataBindingComponent` local. That keeps the existing "touch the data binding runtime first" shape, but only through public API. I could drop the statement altogether. I'd rather keep the structure uniform across all the binding classes being edited together, since that keeps each one easy to review against its siblings. In `bind(view, component)` I'll swap the generic witness for a plain cast on the result of `ViewDataBinding.bind(component, view, 2131558474)`. The layout id stays as it is. The library fails loudly if the view came from another layout, which matches the documented contract.

The same edit applies to the sibling bindings. Some of them also call short methods like `ViewDataBinding.a` and `ViewDataBinding.f`, which need the named `bind` and `inflateInternal`. The unused `binding.DataBinderHolder` and `bindingsupport.DataBinderHolder` imports go away. I still need to check whether the holder class itself is used anywhere else before deleting it.

A test should inflate each binding and re-bind its root view, and confirm that the returned object is the expected binding type. It should also confirm that binding a view from a different layout still fails.